On the full-reduction promotion screen, the success tip shown after an item is added to the cart or to a "凑单" bundle still uses the old TipsDialog from a separate dialog package, configured through a request-code setter and an unclear show call. The rest of the app is moving to one shared TipsDialog, and this screen should use it too, so the project builds against a single dialog. The tip should still show the finish icon and the message, close itself after a short time, and then post the same TextHolder("2") event.

In the add-to-cart success callback, the screen builds a TipsDialog in three branches, chosen by the typeKey extra: typeOne, typeTwo, and everything else. Each one sets R.drawable.tips_finish_ic and a message, passes AppConstants.requestCode to setRequestCode, registers a listener through k that posts TextHolder("2") on EventBus, and ends with c0(). The import points to shop.mall.app.common.ui.dialog.TipsDialog. That package is out of line with the project's own com.talrarex.xbsh.lxsh.ui.dialog package, where a TipsDialog builder now lives. That builder extends the f_2.b_2 base and closes itself after a duration, 2000 ms by default. Its dismiss listeners, added through k, run after it closes.

The fix is to switch the import to the shared dialog and keep the calls matching its API. The shared builder has no setRequestCode. The value these screens pass is really how long the tip stays up, and other callers such as CancellationWaitActivity already pass AppConstants.requestCode to setDuration. So I use setDuration with the same constant rather than inventing a new timing constant, which keeps every tip in the app on the same length. For the listener I keep k, which the shared builder's own comment names as its dismiss listener. Other screens being migrated swap setOnConfirm, setListener and setOnDismissListener for k as well. I replace c0() with show(), whose meaning is obvious. That also matches how the rest of the app shows this dialog now.

The behaviour stays the same in all three branches. The icon and message are unchanged, and TextHolder("2") is still posted only after the tip goes away. The tip still goes away on its own after the duration. For the typeTwo and default branches, the shortfall math that follows the dialog is not touched.

Every other screen that imports the old TipsDialog path needs the same switch. Some have already been switched, such as AppLaundryActivity, OrderDetailsGoPaymentActivity and BrowserShopActivity. A test should check three things for each branch: the shown tip has the finish icon and the expected message, it closes itself after AppConstants.requestCode milliseconds, and exactly one TextHolder("2") is posted when it closes.